The waiting and screen-start helpers used by the app's Robolectric tests are defined more than once. The chat test base has its own app(), until(), pass(), nextStarted() and started(), and the call tests have their own app() and until(). The test suites should share one set of these helpers so they behave the same everywhere and do not drift apart.

Right now ChatTest defines several static helpers itself. app() casts the Robolectric application to App. until() steps the main looper in 20 ms slices with real sleeps, for at most 500 rounds. pass() idles the main looper. nextStarted() and started() pull intents off a ShadowContextWrapper until one matches. The call tests such as HistoryTest reach for a parallel Calls.app and Calls.until. I am moving these into a shared Flow helper in the main test package. The chat tests import them statically and the call tests switch to Flow. I am also renaming nextStarted to nextScreen, since what it returns is the next intent that names a component, meaning a screen rather than a permission request. Once the helpers live elsewhere, ChatTest's imports of Looper, Shadow, Duration and Callable become unused and go too.

The other choice is to leave ChatTest as a base class and have the call tests extend it. That would tie the two suites together, so static imports from one neutral class fit better. Every subclass that relied on inherited statics needs explicit imports. That covers KeysTest, MediaTest and MembersTest, and started() too where it is used. The timing and matching behaviour has to stay exactly the same. The existing tests are the check: cases like the chat-settings launch in KeysTest should still resolve to the right activity class.